MultiCallback no longer fits the rest of the codebase. It still declares the short, unclear interfaces ie.a_2, ie.c_2 and g9.d_2, takes its FCM token result through a method b with calls k(), h() and i(), and uses the old items package, an audio dateAdded field, adapter.d() and moveFileDialog.setFolders. It should speak the real types instead: RxJava's Action and Consumer, Play services' OnCompleteListener and Task, and the model classes. That way the callback compiles against the updated classes around it and reads plainly, and its behaviour stays exactly as it is now.

MultiCallback is a switch-on-type dispatcher. One object stands in for several callback interfaces, and its target is cast per type. Right now it declares ie.a_2, ie.c_2 and g9.d_2, and its completion method is b(i_2 task). That method logs "Fetching FCM registration token failed" with task.h() when task.k() is false and then returns. Otherwise it logs task.i() cast to String. The comments already describe these calls as a success check, an exception and a result, so they map onto Task.isSuccessful(), getException() and getResult().

The need is alignment. The model classes live in the model package now, not items. The audio item's field is date. The adapters use notifyDataSetChanged(), and MoveFileDialog exposes loadFolders. A callback that still names the old types will not link against them. The simplest fix is to rename in place and keep every branch's logic the same. I could wrap the new types in adapters and leave the old signatures alone, but that keeps the unclear names alive for no gain. I also keep the comments, only updating the method names they mention.

Some behaviour must survive the rename. Date and size are still parsed with Long.parseLong, so a null or non-numeric string still throws NumberFormatException. In the FileListAdapter branch, entries are still cleared even when the result is null, and notifyDataSetChanged() is only called when it is not null. In case 5, vaultItems still takes the same list object without copying it, then refreshes. The failure path of onComplete still returns without touching getResult(). On the success path, getResult() is still cast to String, so a non-String result still fails with a cast exception.

Implementing Action and Consumer means the class needs methods named run() and accept(Object). I still need to check that those names exist, rather than the short names the old interfaces used. The same goes for onComplete, which replaces b. I also need to check that b0_2 and k_2, which stay, do not clash with them. Callers that pass MultiCallback where an ie.* type is expected need a look too, since those types are no longer implemented. Intrinsics gets imported, and I should confirm it is actually used or drop it.

A test should cover a few things. A failed Task should log the exception and not call getResult(). A successful Task should log the String result. The audio branch should parse date and size into date and size. A null list in the adapter branch should clear entries without notifying. Case 5 should keep the exact list reference and notify. Finally, a wrong target type should still throw ClassCastException when the callback fires.